The dialpad's per-key insertion still works against an opaque screen-state type and reads its update callback through an unclear field. The dial screen's state is now the dialpad state built by the dial view model, with named handlers. Typed digits should reach the number field through that model's value-update handler, so keypad presses and direct edits update the field the same way. References to the activity's stability field and the one-argument function interface should match their current names.

In case 5 of `DispatchingLambda`, `first` is the field value (`mv1`), `second` is the dial state, and `value` is the pressed character. The code takes the text and the packed selection, clamps the selection end to the text length, and joins the text before the selection, the character and the text after it. It puts the cursor right after the inserted character and passes the new value to `target.i`. Today `target` is `field.c` on `at0`, and that no longer matches the dial state. I cast `second` to `DialpadState` and take its `updateValue` handler instead. Elsewhere that handler has to be cast before use, so it probably does not implement `it0` itself. I adapt it with a method reference to its `invoke`, not a cast that could throw.

The new reference is created on each press and only used locally. It never becomes part of the state, so the identity comparison of handlers is not affected. The other edits rename the interface and the `CallLogActivity` stability field. A test should insert a digit over a selection mid-text, check that it replaces the selection and that the cursor lands after it, and check that the new value reaches the view model's input.